Our dialog subclasses call BaseDialog through several names that mean the same thing. Some use setAnimation, others setWindowAnimations or setAnimationStyle; some use addBasicView, setContent or setContentView; and dismissDialog and isDialogShowing also appear. We want one consistent BaseDialog API that every dialog uses, so dialog code reads the same everywhere and is easy to maintain.

CoinRewardDialog sets up its window with setAnimation(R.style.ScaleAnim). It attaches its inflated layout with addBasicView(view, createParams()), and both button paths close it with dismissDialog() after notifying the listener. Other dialogs do the same jobs with setWindowAnimations, setContent, mContext and isDialogShowing. That looks like separate helper styles that were never merged. I am settling on setAnimationStyle, setContentView, dismiss and isVisible, plus a plain context field, because MenuDialog and RewardDialog already use setAnimationStyle and several dialogs already call setContentView. Those names also match the familiar Android dialog vocabulary.

For this file the change is a mechanical rename. The listener is still called before the dialog closes, and setCancelable(false) and the dim amount stay the same. BaseDialog itself still needs a look to confirm that it exposes these names with the same behaviour, including the two-argument setContentView. Every subclass has to move at once, or the old names break the build. A test should check that tapping either button calls the right listener method with the level and then closes the dialog.